The tab bar does not recognise every tab it offers. A screen tagged "Chat" is not matched to the Chat tab, and the Groups and JReview tab codes give back the fallback "main" instead of their own tags. Tab highlighting and navigation therefore go wrong for those sections. Every allocatable tab should map both ways: from its class tag to its code, and from its code back to its tag.

In `TabBean.getCurrentTabAllocationFromClassTag`, a chain of case-insensitive `equalsIgnoreCase` checks turns a class tag into a tab code. Home, Groups, Poll and others have branches, but `tag_tab_Chat` has none. A Chat screen probably falls through to whatever the default is rather than `code_tab_Chat`. In the reverse switch inside `getTagFromClassCode`, `code_tab_Groups` and `code_tab_JReview` have no cases, so they end up at the default "main", the same as an unknown code like 99. I will add a Chat branch that sets `index` to `code_tab_Chat`, matching the neighbouring branches. I will also add two switch cases that return `tag_tab_Groups` and `tag_tab_JReview`, each with its own `break` so they do not fall through into the next case.

In `TabbarViewTest`, I reorder the `setTabCode` arguments so that Chat sits before Profile. The test then asserts that "Chat" resolves to `code_tab_Chat`, and that Groups and JReview codes return "Groups" and "JReview". The existing assertions still hold: "Gallery" and code 99 keep falling back to "main", and "message" still maps to Message.